The tester survey fetches its questions and posts its results over plain http, so survey content and answers cross the network unprotected and could be altered on the way. Both requests should go over https, with the server's certificate and host name checked. Separately, survey text loses every double quote. A question such as one asking about the "Test" button shows up with the quotes stripped, and any escaped character is shown in its escaped form rather than as the real text. Questions, bounds and the survey id should show exactly what the server sent.

The fragment holds two constants, SURVEY_QUERY_PATH and SURVEY_RESULTS_PATH, both with http URLs. The parsing code reads each question's "question", "max" and "min" fields, plus the top-level "table" id, with toString() and then deletes every double quote. toString() returns the JSON form of the element. For a string that means the surrounding quotes plus escape sequences. Removing all quotes therefore strips the outer pair, but it also strips any quote that is part of the text, and escapes like \n or \t stay literal. Calling getAsString() on each primitive returns the decoded value, and that is the correct fix. Numeric values such as max and min still come back as strings through getAsString(), so they work whether the server sends them quoted or bare.

For transport, the fragment only needs the two URLs switched to https. The request helper is where it matters. It currently uses DefaultHttpClient, and I'd rather not depend on how that legacy client handles certificates. I'm rewriting makeGetRequest and makePostRequest on HttpURLConnection, which checks the certificate and host name for https. To keep callers unchanged, both still return an HttpResponse built from the status line, with the body from getInputStream below 400 and from getErrorStream otherwise. The POST writes the JSON as UTF-8 with a charset Content-Type.

Tests should check that a question containing a quoted word and an escaped character parses to the literal text, and that numeric max and min parse. They should also confirm that a failure status still gives the caller a readable body. I still need to check whether anything else calls these helpers.